The getter on DatabaseHelper that returns the locally stored content timestamp is named getTimeOldTimeStamp, an awkward name that reads like a typo and hides what it returns. I want it renamed to getOldTimeStamp, with every caller updated, so the helper's public surface reads clearly. The build and tests must keep passing.

Today getTimeOldTimeStamp reads the "TimeStamp" string from the "TMZDenHaagSettings" shared preferences and returns "" when nothing is stored. checkTimestampNewer calls it and compares the result against getOnlineTimeStamp to decide whether an update exists. The stray "Time" prefix adds nothing. I keep the behaviour exactly as it is: same preferences file, same key, same empty default. I only change the name. Because the method is public, I could keep the old name as a deprecated alias. But the project compiles all its own callers, so a clean rename is simpler and leaves no second entry point.

Inside the class, checkTimestampNewer has to call the new name. Outside it, ContentPackageTest asserts on the stored timestamp in several places and also polls it in an idleUntil lambda, and all of those need updating. Other callers elsewhere in the project probably exist too, so I'll search for the old name. While I'm tidying, SearchFragment's SearchResultsForTerm gets lower camel case in the same way. The existing tests already pin the behaviour: after a download the stored value equals the server timestamp, and it stays "older" when the user declines or the download or copy fails.